After a field is deleted, whoever listens for the delete result cannot read it. The accessor on the delete-field observable claims to return the deleted field, but the task delivers a task result, so reading the outcome probably fails. Listeners need the real result.

The delete-field observable extends AbstractObservableDataTask typed on TaskResult, and the task's data is read back through getInstance().getData(intent). The static getField accessor casts that data to Field. If the payload is a TaskResult, as the type parameter suggests, that cast probably throws a ClassCastException at whichever listener reads the delete outcome. In any case the accessor misdescribes what the task produces. A field that has just been deleted is also not something a caller should be handed back.

I am replacing the accessor with getResult, which casts the data to TaskResult and returns it, and I am dropping the now-unused Field import. I prefer this to making the task emit a Field, because the delete service works with TaskResult and success or failure is what callers actually need. Every caller of getField has to move to the new method and check the result instead. I still need to look at who calls getField. A test should delete a field and assert that the listener receives a TaskResult through the intent without error.